The leave screen in Activity_Leave fails quietly. A user can submit a leave request without choosing a leave type. If the leave types or the leave history fail to load, the user sees no message, and a failed submission can leave behind a stale result. Submitting with no leave type should be blocked with a clear prompt. Network failures should be reported so users know why nothing appeared.

Right now the submit handler checks that From, To and Reason are not empty, using alertMessage, and then goes ahead. It never checks Leave_Id, so a request with no leave type picked passes validation. The fix is one more branch in the same chain that fires when Leave_Id is null and prompts "Please Select Leave Type." I'm also moving these validation messages to alertMessage1, which I'd like to confirm is the plain dismissible dialog and not the variant that acts after it closes. Because submission now requires a type, the leave test has to pick one from Edt_Leave_Type before it fills in the dates. The test should pin down that a submission with no type is rejected and one with a type goes through.

On the loading side, the catch in the leave-types fetch only prints to stdout, so I'll add a user alert there. I need to check which thread that catch runs on before it touches the UI. In the leave-list task, an exception in the background step leaves success unset. Setting it to "0" in the catch lets onPostExecute still build the adapter and then show a network message. I compare with "0".equals(success) so a null success doesn't throw. In the submit task I reset Result to an empty string before the request, so a value left over from an earlier attempt can't be read as this one's response.